ZButton has no way to show a button's main text and its subtext together as one label. Callers that have a title, an optional subtext, a color and a markdown flag must assemble the text themselves, and they do it inconsistently. ZButton should offer one way to get the combined label, with the subtext on a second line, color and markdown applied, and nothing when both texts are empty, matching what ZMultiLineButton displays.

Right now ZButton's setup applies icon padding, the enabled state and the style, but it offers nothing for composing label text. I want a single method that callers can hand the raw text, ColorData, isMarkdown number and subtext to, and that returns a CharSequence they can set directly. If text and subtext are both null or empty, it returns null so the caller can tell there is nothing to show and not end up with an empty span. Otherwise I build a SpannableStringBuilder from whichever parts are non-empty, putting a newline between them only when both are present. So text alone or subtext alone shows on one line with no stray line break.

For markdown I check isMarkdown?.toInt() == 1 and pass each part through context.parseMarkdown on its own, so formatting can't bleed across the line break. Color comes from ViewUtils2.getColorFromData. When it resolves, one ForegroundColorSpan covers the whole builder. When it doesn't, no span is added, so the view's own text color still applies. Tests should check the null case, the single-part case with no newline, the two-line join, and that a color which fails to resolve adds no span.